The sliding drawer tests do not cover two cases that misbehave. Calling animateClose on a drawer that is already closed should leave it closed. A slow tap on a handle made non-clickable should leave the drawer settled and not moving. Both cases need regression coverage.

Today a slow release on a non-clickable handle falls through the tap branch in MultiDirectionSlidingDrawer without starting any animation or settle, so the drawer is probably left mid-drag. The fix sends that case to settle with the release velocity. animateClose also runs its animation path even when the drawer is already closed, so I am making it return early when not opened. animateOpen gets the matching guard. prepareDrag now recycles any previous VelocityTracker, which matters once a test drives a second touch sequence.

In the existing close test, I add a second animateClose after the drawer is already shut. Then I run frames and assert it is still not opened. In the tap test, after the drawer is closed, I call isHandleClickable(false). I touch down and up at the same position, 15, with the up 1000 ms later, so the velocity stays below the fling threshold. After the frames, the drawer must not be moving and must not be opened.